When a test-taking screen shows a multiple-choice question, the P8 flow test does not check which answer controls that question's row shows. A row could also display a stray True / False pair, and the test would still pass. The test should catch that, because leftover controls from another question type confuse students and can record the wrong answer.

The P8 test opens TestTakingOneLoadSectionViewActivity and waits for two rows in rcvQue. It then clicks rbAnswer2 on the second row and checks that answer 8410 is saved for question 8212. Nothing checks that this MCQ row hides the true/false group rgTrueFalse. The adapter probably reuses one row layout for several question types and switches groups on or off by type. If a recycled or default row keeps the true/false group visible, the screen is wrong and no test notices.

I am adding one visibility assertion on row 1: rgTrueFalse must be View.GONE, and I make it before the click. A screenshot or a full layout comparison would be fragile, so I am not using one. The same kind of guard goes into the sibling flows that share the reused row layouts. P9 covers a short-answer row, P11 covers the MCQ and true/false rows in the section view, and P12 covers an unfinished remedial row, which should not show a result link. The assertion must check that the row is GONE, not INVISIBLE, because an invisible group still takes up space in the row.